The forgot-password screen's binding class is typed against the wrong things. Its presenter is declared as the camera view model, even though it lives in the forgot-password package and only ever calls submitEmail(). Its constructors take a binding-component type with an unclear name, and it tags the root view with an id of similarly unclear origin. It should use the standard data-binding component type, the app's own dataBinding resource id, and the forgot-password view model as its presenter. That way the screen wires to the right view model and matches the other bindings being brought in line.

Right now ForgotPasswordBindingImpl holds a presenter typed as CameraViewModel, imported from app.ui.forgotpassword. In onItemClick it checks that presenter is non-null and calls submitEmail(). setPresenter takes the same CameraViewModel type. Both constructors accept a parameter of type h.l.f, which is an unclear name, and the public one passes it to ViewDataBinding.a. The root view is tagged with h.l.m.a_2.dataBinding, another unclear reference. None of this says what the class is for. A camera view model has no business on a forgot-password form, and the key used for setTag needs to be the real resource id so the binding can be found again from the view.

I'll switch the constructor parameter to androidx's DataBindingComponent. I'll tag the root with com.ralreria.photoapp.R.id.dataBinding. I'll retype the presenter, both the local in onItemClick and the setPresenter parameter, as ForgotPasswordViewModel. I'm keeping the click path as it is: the listener is created once, reads this.presenter on every click, and ignores clicks that arrive before a presenter is set. Because of that, setPresenter still needs no re-wiring. The slot count of 6 and the binding order passed to the base constructor don't change. The sibling bindings get the same constructor and tag treatment: ForgotPasswordCodeBindingImpl, LoginPopupBinding, SelectCountryBindingImpl and the photo list bindings. ForgotPasswordCodeBindingImpl also gets the same presenter retype.

Beyond this file, I still need to check that the ForgotPasswordBinding base class declares its presenter field and abstract setPresenter with ForgotPasswordViewModel, and that its constructor accepts DataBindingComponent. I also need to confirm that ForgotPasswordViewModel exposes submitEmail(). A test should inflate the layout and check that the root's dataBinding tag returns this binding. It should then set a ForgotPasswordViewModel as presenter and check that a click on submitButton calls submitEmail() exactly once. Finally, it should check that a click with no presenter set does nothing and does not throw.